In both the BungeeCord and RedisBungee integrations, the helper that sends a "GetServers" plugin message is named `sendServer`. The name suggests it sends a server, or sends a player to one, when it actually asks the proxy for its server list. It should be renamed to say what it does, so the polling code reads clearly and nobody mistakes it for a transfer call.

In `BungeeCordImpl`, the private `sendServer(Player)` writes "GetServers" and sends it on the "BungeeCord" channel. It is called from the periodic tick right after `sendCount(player, "ALL")`. The name sits close to what a "Connect" or transfer helper would be called, and the comments beside the call talk about servers being polled and pinged. So a reader can easily think the tick is moving the player somewhere. `RedisBungeeImpl` has the same method with the same problem, sending on the "RedisBungee" channel. I'm renaming it to `sendServerList` in both classes so the pair stays consistent.

This is a pure rename. The message body, the channel and the order of calls in the tick stay exactly as they are. Since the method is private, its callers are probably only within each class, but I still need to grep for any other reference. No new test is needed. The existing behaviour (a "GetServers" request on the right channel each tick) is what any test should keep pinning down.